When a one-way project event such as sourcesChanged fails on the server (for example, when it is given a null delta), later requests on the same connection can get the wrong answers. A failed one-way event should produce no reply, so every following suggest call still receives its own response.

sourcesChanged is one-way: the client sends it and does not wait for an answer. My guess is that when handling it throws, the server still writes an error reply, as it would for a normal request. Nothing on the client reads that reply, so it stays in the stream. The next suggest then reads the stale error, or a reply meant for an earlier call, and every later request is off by one. I need to check the server's dispatch code to confirm this. The fix belongs on the server. When a message expects no reply and fails, it should log or drop the failure and write nothing. Teaching the client to skip extra replies would only hide the mismatch.

The test connects, sends sourcesChanged with a null delta, then makes two suggest calls in a row. Each call puts a differently named String variable in scope ("name0", then "name1") and checks that its own name appears in the proposals. Using two calls with different names catches a shifted reply: the second call would otherwise get the first call's result.